Under the test runner, recording audio produces nothing on disk. On a phone, the recorder writes the file it was given once recording stops. Under Robolectric, stopping leaves that file missing. Any flow that records and then reads, uploads or sends the result therefore breaks in tests. Examples are saving a recording from the "me" tab and publishing it into an album, or holding the chat voice button to send a voice message. We want stopping a recording in tests to leave a plausible audio file whose length matches the time actually recorded, so these end-to-end tests can run.

The host shadows class already adjusts Robolectric where it differs from a device. One example is the download manager request resolving its destination. MediaRecorder has no such adjustment. Robolectric's ShadowMediaRecorder tracks state and keeps the output path and format, but when stop is called it writes nothing to that path. Tests that record and then read the file, such as the one that records a sound from the "me" tab and publishes it, and the chat test that holds the voice button, probably fail or skip work when the file is absent.

I'll add a nested shadow that extends ShadowMediaRecorder and overrides start and stop. start calls super and records System.nanoTime(). Real time is the right clock because a microphone delivers audio in real time, and the tests sleep between down and up. stop checks whether the state was STATE_RECORDING before calling super. It writes only in that case and only if getOutputPath() is non-null. This matches a device, where stopping without a recording yields no file. I'm extending the existing shadow rather than writing a fresh one so its state machine and getters stay in use.

The content should be silence, in the format the app asked for. For AMR_NB and AMR_WB I write the matching magic header and then one 0x7C byte per 20 ms frame. That byte is a one-byte no-data frame, so the file length grows with duration, and any duration read from frame count matches. For any other format I write a minimal MP4 with no samples. It has an ftyp box, branded 3gp4 for THREE_GPP and isom otherwise, then a moov containing a version-0 mvhd. The mvhd has a timescale of 1000 and the duration in milliseconds, followed by unity rate and volume, the identity matrix, and next-track-id 1. The box sizes must be exact: 20 for ftyp, 116 for moov, 108 for mvhd. A parser such as MediaMetadataRetriever or the app's own duration check should find a valid length. A write failure becomes IllegalStateException("stop failed."), close to how a device surfaces a failed stop.

There are some edge cases. A stop under 20 ms yields an AMR header with no frames. The cast of elapsed milliseconds to int is fine for test durations. The file is overwritten, not appended. I also need the imports for MediaRecorder, ShadowMediaRecorder, DataOutputStream and FileOutputStream. The shadow also has to be registered wherever the other HostShadows classes are listed in the Robolectric config, which still needs a look.

The tests should pin down two flows. First, recording from the "me" tab past "00:00:01", confirming, then publishing uploads a file and adds it to the album. Second, holding the chat voice button for about 1.5 seconds sends a voice message. Both depend on the file existing with a nonzero duration.